The match adapters in the sports screens use names that mislead. In the same-group match adapter, the convert parameter is called sportCategoryBean even though it holds a single match (SportMatchListBean). The match-time TextView is called rbTvFirstTime, which says nothing about what it shows. Related adapters have the same problem. Anyone reading the timer and handler logic has to work out from scratch what each name refers to. I want these renamed to describe what they hold, with no change in behaviour: same text, same images, same timer ticks, same selection icon.

In SportSameGroupMatchAdapter, convert takes a SportMatchListBean, but the parameter is named sportCategoryBean. Every field read in that method belongs to one match. It reads the tournament name tn, the logo lists mhlu and malu, the team names mhn and man, and the score list msc. It also reads mmp, csid, mst, mgt and mid. The name suggests a category or grouping object, and that is wrong. The TextView bound to tv_match_time is held in rbTvFirstTime, a name that looks like a leftover from some other layout. The "rb" prefix and "FirstTime" do not match what the view is, so the reason for them is unclear. I'll call them matchBean and tvMatchTime.

The renaming matters most in the clock section. For csid "1" or "2", the adapter stores a Handler on the bean. That handler checks whether the text view's tag is still the same bean before redrawing from mst. The tag is set to the bean just before the mmp check in convert. It guards against a recycled row being overwritten by the handler of a bean bound earlier. With names like rbTvFirstTime.tag !== sportCategoryBean, this identity check is hard to read. With tvMatchTime.tag !== matchBean it reads as meant. The check has to stay a reference comparison (!==), and the tag has to be assigned before the handler is created. Both stay as they are. The Looper.myLooper()!! assumption stays untouched as well, because this is only a rename.

I'm choosing plain local renames over restructuring, for example pulling the timer into a helper or moving the handler off the bean. Restructuring would change behaviour I don't want to touch in the same step. The bean-held handler is presumably fed messages by code elsewhere, which probably reads matchBean.handler by its property name. Renaming the parameter does not affect that property, so callers stay unaffected. Kotlin parameter names could matter to callers that use named arguments. convert is an override called by the base adapter positionally, so that should be fine. I still want to grep for any subclass or named-argument call.

Other adapters have the same problem and should change together so the naming stays consistent. FBSportSameGroupMatchAdapter's convert also takes a single match (FBMatchDetailBean) named sportCategoryBean, so it becomes matchBean too. FBSportPlayChildAdapter names its MgBean.ViewBean parameter sportCategoryChildBean, which becomes viewBean. Its payload local "o" becomes payload. In FBSportNormalVpItemAdapter, the private extracted() gets a name saying what it does: bindPager. The KDoc on mOwner mentions extracted() and must be updated with it. That adapter also has capitalised locals like AllHandicapFirstTop, which become tvAllHandicapFirstTop. A temporary parentGview that is only cast once can be inlined. In HomePmNormalMatchTitleProvider, the redundant titleHolder cast can go, because the is-check already smart-casts holder.

The edge cases are about keeping resets intact while renaming. tvMatchScore is cleared to "" before the msc parse, so a recycled row without an S1 entry shows no score. The "0" mmp branch still formats mgt. The selection icon still uses INVISIBLE rather than GONE. In the FB adapter, the "VS" default and the ts size >= 2 guard stay as they are. I also need to make sure no stale reference to a removed name survives, such as a leftover sportCategoryBean in a lambda. The compiler will catch those.

No new behaviour means no new test is strictly needed. If the adapter has a test, it should pin down three things. A counting-up match still updates through its handler. A handler whose bean's view has been rebound to another bean leaves the text alone. A recycled row without a score shows empty text in this adapter and "VS" in the FB one. A build plus a quick look at the same-group list with a live match is the practical check.